On the order list screen for status "4", refreshing the list requests page 1, but the fragment keeps its old page counter. After a refresh, loading more can skip or repeat pages. A refresh should restart paging so later loads continue correctly from page 1.

In SuccessRFragment there are two places that build a request map with uid, status "4" and page "1", serialize it with Gson, and encrypt it with AESOperator before sending. This works as a reset to the first page, but the fragment's own `page` field is left at whatever value earlier load-more calls pushed it to. The next load-more probably increments from that stale value, so after pulling to refresh the user can get a page that is out of sequence, or no new data at all.

The fix I'm going with is to set `page = 1` wherever the request hard-codes page "1", so the field agrees with what is sent. I could drive the map from the field instead, but keeping the literal changes less. I still need to check the load-more path and how it increments `page`. A test should refresh after several load-mores and check that the next load asks for page 2.